The generated label routines for BR.PARAMETER.AUTHORISE, and similar routines elsewhere, use a bare -1 to mean "finished normally, no pending jump", both when returning and when checking a sub-label's result. That meaning now lives only in comments. The runtime's named no-jump value should be used everywhere instead, with behaviour unchanged.

Right now main calls lbl_INITIALISE and then lbl_BEFORE_AUTH_WRITE. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. If both finish normally, it sets _Sys_ReturnTo to -1 and returns -1. Both label methods end the same way. Other classes such as BR_PARAMETER_cl need a comment to say that -1 equals LABEL_NULL. That tells me the sentinel already has a name and the literal is only duplicated. Every copy of it could drift, and it hides the difference from the other special values, such as LABEL_EXIT.

I will swap the literal for LABEL_NULL in the comparisons, the _Sys_ReturnTo assignments and the returns. I considered a helper that ends a label, but that would change the shape of every generated method. Keeping the int constant keeps the control flow and the values the same. The one thing I must confirm is that LABEL_NULL resolves to -1 in this class. It is probably inherited from jRunTime, and I need to check that no local definition shadows it with a different value. The other label classes need the same edit. A test should check two things: main returns -1 and leaves _Sys_ReturnTo at -1 when both labels finish normally, and any other value from a sub-label is still passed straight up.